The Mintegral tracking listener still writes its download and redirection log messages through AdStartTracker's logger, even though it is Mintegral adapter code. Its messages therefore land in some other component's log channel, which makes Mintegral problems harder to trace. All of this listener's logging should go through the logger that the Mintegral adapter code uses, so it sits alongside the adapter's other messages.

MintegralTrackingListener implements NativeListener.NativeTrackingListener. In onDownloadStart, onDownloadProgress, onDownloadFinish, onStartRedirection, onFinishRedirection and onRedirectionFailed it logs short info messages through AdStartTracker.getLogger(). The neighbouring Mintegral classes are being moved onto MintegralAdapter. MintegralNativeListener logs through MintegralAdapter.getLogger() rather than MintegralAdProvider, and MintegralNativeListener2 already uses MintegralAdapter.getLogger(). This listener is left holding a reference to AdStartTracker, which is the wrong owner for its messages and another tie to the old naming. I should check whether anything besides logging still needs AdStartTracker.

The fix is narrow. I switch each getLogger() call to MintegralAdapter.getLogger() and keep the message strings and the info level exactly as they are. That way anything filtering on those texts still matches, and behaviour stays the same apart from which logger emits them. I considered keeping a static logger field in this class, but the sibling listeners call MintegralAdapter.getLogger() directly, so I follow that pattern. The methods between these, such as onInterceptDefaultLoadingDialog, are not touched. A test can drive a download-progress callback and a redirection callback, then assert the output appears on the MintegralAdapter logger with the same text, for example "progress----" followed by the value.